The home screen gives no way into product search. Shoppers on the main shop page have to find search some other way. The first entry in the home list should read "Search" and open the search page, so that search is one tap from home.

Today the home list in MainActivity, shop_main_entry_list, has no search entry. The router has no route that points at com.torlanix.search.SearchPageActivity either. So nothing on home can reach the search page. I plan to add a Route in NyRouter keyed ROUTE_PREFIX + "SearchPageActivity", matching ".*/search" case-insensitively and targeting that class. That fits how other pages such as DebugMenu are wired, and it saves hard-coding an intent in the home adapter. The home entry itself then has to sit first in the list and carry the label "Search".

Putting a new item at the top pushes the existing entries down. PromotionTest looks for the home banner in the same list, so I give it a tall screen through the w400dp-h1600dp qualifier, which keeps the whole list, search entry included, on screen. In SearchPageTest I want to pin down three things: child 0 is a TextView whose text is "Search", clicking it starts SearchPageActivity, and the started component's class name matches.